Sending a project file or a custom button by e-mail does not work on current Android. The load/save screen and the buttons creator hand the mail app a plain file:// link to the file. Newer Android versions refuse such links, and a SENDTO mail intent does not really carry an attachment anyway. So the user either gets an error or a mail with no file in it. Tapping "send by e-mail" should open only e-mail apps, and those apps should get a real, readable attachment.

Right now `sendProjectByEmail2` in ActivityLoadSave builds an ACTION_SENDTO intent with a bare mailto: URI. It puts `Uri.fromFile` of the project in EXTRA_STREAM. The buttons creator does the same. SENDTO with mailto: is a good way to limit the choice to mail apps, but it is not the action that carries a stream. Also, a file:// URI leaving the app is rejected on modern Android. I switch to ACTION_SEND, keep a SENDTO/mailto selector so only mail apps still resolve, and serve the file through the app's FileProvider with FLAG_GRANT_READ_URI_PERMISSION. The provider authority is the package name plus ".fileprovider". The manifest entry and its paths resource probably need adding or checking so that they cover the storage folder the projects live in. The resolveActivity guard stays, so nothing happens when no app can handle the intent.

For this test, the fake mail app now has to answer both SENDTO mailto: and plain SEND. I am moving its setup into a shared `installMailApp` in AppTest so that ImageCreatorTest can use it too. Comparing EXTRA_STREAM to `Uri.fromFile` no longer makes sense. Instead, the test reads the sent stream back through the content resolver, as a mail app would, and compares the bytes with pump.vrt on disk. A `sentFile` helper does this and also asserts that the action is SEND. Once the setup moves to the helper, this file drops its ComponentName, Intent, IntentFilter and Uri imports, and it needs Files and assertArrayEquals.

One catch: FileProvider caches the path roots it has parsed, for the life of the process. Each test uses a fresh temporary storage folder, so a stale root from an earlier test would break `getUriForFile`. AppTest's setup therefore clears that cache by reflection.